On the add-violation-info screen, the animation that shows or hides the car brand section takes far too long, so the section appears to be stuck mid-transition. The brand, series and model picker in the side drawer can also get confused. After choosing one level and then opening another, the drawer can treat a tap as a selection at the wrong level. Choosing a new series also leaves the previously chosen car identifier in place, so a stale model can be saved. The picker should always act on the level just opened, and the animation should be brief.

The two methods that toggle layout_carbrandInfo build a LayoutTransition and call setDuration(50000) on it. That is fifty seconds, which is clearly a slip for a normal UI animation. I'll set both to 500 ms so hiding and showing the brand info feel immediate. The animators themselves (the scaleX disappearing animator and the default appearing ones) can stay as they are.

The drawer's behaviour depends on three booleans: isBrand, isCarXi and isCarType. Each button handler sets only its own flag to true. The series item handler clears all three after a pick, but a drawer can probably be closed without picking anything. In that case the old flag stays true alongside the new one. The item-click logic, which I still need to trace fully, probably checks these flags in some order, so a leftover true flag can make a tap be treated as the wrong level. Rather than adding a single "mode" enum, which would touch every place that reads the flags, I'll have each button set its own flag and clear the other two explicitly. That keeps the existing checks working and removes the ambiguity. The choose-car activity has the same three handlers and needs the identical fix.

When a new series is selected, the code already blanks textCarType and restores its hint. However, carinfo.car_id still holds the model from the previous series. I'll reset car_id to 0 there and update the comment to say so. I am not changing positionCarXi here. Whether a stale value there causes trouble needs a separate look, so the comment should simply describe it accurately. I also need to check that whatever saves the record handles car_id == 0 as "no model chosen" rather than sending it as a real id.

Tests should cover several sequences. Open the brand drawer, dismiss it, open the series drawer and tap an item: only the series handling should run. Do the same going from the series drawer to the model drawer. Choose a model, then change the series: car_id should be 0 and the model field empty. The brand section should finish its show and hide transitions in about half a second.